EntranceDialog still relies on unclear single-letter types. It fetches the accept button's "action_button" background as a g_2 through the atlas method g, and wraps the terms link in an h. The rest of the file already uses the standard libGDX scene2d types. The dialog should use the real libGDX nine-patch and group types, as the other popups are being moved to, so the code is readable and consistent.

Right now the dialog builds its accept button from GameApp.getAtlasByName("popups_atlas").g("action_button"), which returns a g_2. The terms label sits inside an h container before it is positioned. The file already imports com.badlogic.gdx Group, Actor and Color, so these two names are the odd ones left. The popups alongside it, such as BecomeVipPopup, ClaimVipPopup, LosePopup, StartLevelPopup and PopupBase, fetch the same region through createPatch into a NinePatch. I'll match that here rather than keep the g call, so every popup reads the same way.

g_2 becomes NinePatch and the call becomes createPatch("action_button"). The h import goes away and termsGroup is declared and built as a plain Group, which is already imported. Its only uses are addActor and setSize, so a Group covers it. I still need to check that whatever receives buttonRegion accepts a NinePatch, probably a MinSizeActor as in the sibling popups. A check should confirm the accept button stays 150 wider than its label with the label centred. The terms link should also keep its size and its place, 170 left of centre and 30 below the agreement.